The device requests in the Hexe Wi‑Fi mode screen, both the one that reads current values and the PUT that updates them, no longer line up with how the Wi‑Fi request model expects its target endpoint to be passed. The screen should build both requests the current way, so it compiles and talks to the device endpoints again.

In WifiModeHexeFragmentViewModel, two calls to api.baseAPiSupport build a RequestWifi with a named argument path = "api/devices/$id". One fetches device resources such as TargetTemperature. The other sends method = "PUT" with a payload. The RequestWifi model is being changed elsewhere so that the endpoint is passed under the name url rather than path. With named arguments, these call sites stop compiling until they follow that change.

The fix is to rename the argument at both call sites and keep the value "api/devices/$id" and the payloads as they are. I am not adding a compatibility alias on RequestWifi, because a single parameter name keeps the model clear. Other view models that build RequestWifi with path probably need the same rename, and I still need to check them. A test should confirm that both the GET and the PUT request carry "api/devices/$id" for the given id.